The paragraph text style override in TextStylesWidget derives from the small text style rather than the paragraph style. Paragraphs therefore inherit small-text defaults, not paragraph ones. Paragraphs should build on the base paragraph style and still come out at 12f, regular weight, secondary colour.

Right now this entry's getParagraphText calls super.getSmallText and then sets fontSize to 12f, fontWeight to REGULAR_FONT and color to tqTextSecondary. The existing comment says this bypasses MINOLIO's own getSmallText override, so its 14f never reaches paragraphs. That much works by accident. The real problem is that every other property the paragraph ends up with comes from the small-text base, not the paragraph base. Any paragraph-specific defaults upstream are silently lost, and the method name says something different from what the code does.

The fix is to call super.getParagraphText and keep the three overrides. Routing through this entry's own getSmallText would pull in the 14f and whatever else that override sets, so I avoid that. I'll rewrite the comment to say it builds on the base paragraph style. The other TextStylesWidget enum makes the same getSmallText call, so it gets the same fix. A test should assert 12f, regular weight and secondary colour, plus one property that differs between the base paragraph and small styles.